When a logic entity is added under the schedule or candidate questionnaire nodes of the business-model tree, the new entity should open with the right preset template and its fields already listed. Today the schedule questionnaire hands back the wrong template id. The display form should arrive with the correct template and main entity, and with the template's property rows (for example person and employee, or candidate) filled in. Users should not have to rebuild them by hand.

The existing test has the schedule questionnaire's OK button return a template of 5703 with mainentity "5109". That expectation is wrong. The preset for that case should be 2015, so I am correcting the assertion. The hcfquest case with mulline "1" keeps returning 1893679832626227200. Checking the returned map alone also misses the path users actually see. That path runs from clicking a node in the hrbm_bmmanagement tree, through invoking addsonlogicentity and confirming the questionnaire, to landing in hrbm_logicentity_display. There the template and the entry rows have to be right.

So I am adding an end-to-end test. For node 0.12.5011.5022 it confirms hrbm_schedulequest, then checks that the display's template.id is 2013 and that the mainentity custom param is "5108". It also checks that the entryentity's epropkey values come out in order as person, employee. For node 0.12.5011.5023 it sets mulline to "2" on hrbm_hcfquest and expects only candidate. Comparing ordered lists pins down both content and order, so a duplicated or missing field shows up. A small propKeys helper keeps the row extraction readable. Whether the production code needs adjusting to fill these rows still needs a look once the test runs.